The star chart loader cannot take a second `show()` call before a chart exists. A second call while loading is still running throws `IllegalThreadStateException`. A retry after a failed load throws the same exception, so the user can never reopen the chart. Calls made during an active load should have no effect, and the first load should finish normally. After a failed load, calling `show()` again should start a fresh load. The existing loader test should also cover the double-call case.

At present `Sternkartenlader` is itself the `Thread` that loads the chart. `show()` checks only whether `sternkarte` is null and, if it is, calls `this.start()`. A `Thread` can be started only once. So any second `show()` before the chart is assigned throws, whether the first load is still running or has already failed. The existing comment even records this limit for the failure case.

I want to keep the class as a `Thread` so I don't change its type or how callers use it. I'll add a field, `ladeThread`, that starts out as `this`. In `show()`, while `sternkarte` is null, I check that thread's state. If it is `TERMINATED`, the earlier attempt ended without producing a chart, so I wrap the loader in a new `Thread(this)`, which runs the same `run()`. I call `start()` only if the current thread is `NEW`. If it is running, blocked or waiting, the call does nothing. Using the thread state saves me a separate flag that could get out of step with what the thread is actually doing. One caveat: callers that `join()` on the loader itself will only wait for the first attempt and not for a retry thread. I'll note that, and I'll update the comment in `show()` to describe the new behaviour.

For the test, I'll extend `SternkartenladerTest`. It will build a `Sternkartenlader` from the injected repositories, call `show()` twice in a row, and then `join()`. It will then assert that `getSternkarte()` is not null, which shows that no exception was thrown and the load completed. Finally it will dispose the GUI so nothing is left open.